The shared base class for the Wolo integration tests only offers a plain express login. New suites need more: they cover the login windows, the user center, and social login and binding. Each of these tests would otherwise repeat the same setup, so every suite would carry its own copy of the tap sequences. That setup signs in a fake Facebook user, opens the user center from Lua, reaches the login window by switching account, and registers with an email that has not been used. The base class should also reset the fake Facebook sign-in between tests, so one test's social session never leaks into the next.

Today the WoloTest base class sets up the host and offers `newFunctionId` and `login()`. Its teardown settles the host, tells `WindowManager` the user logged out and closes `ObterexSession`. Facebook state is never touched. The new account tests use Facebook's `LoginManager` as a controllable fake via `signInAs`. If the signed-in user and the Facebook login survive a test, a cached Facebook session could make a later `login()` come back as facebook instead of express. So teardown should clear the fake with `signInAs(null, null)` and then call `logOut()`.

I want the helpers in the base class, not in each suite, because the same steps show up in LoginWindowsTest, UserCenterWindowTest and AccountFlowsTest. `facebookUser(id, name)` signs in a JSON user with an id, name and derived email, plus one friend, and returns the user. `openUserCenter` takes a fresh function id, keeps it in a `luaId` field so later steps can read Lua's answer, calls `Wolo.showUserCenter` and idles the host. `openLoginWindow` logs in, opens the user center and taps the switch-account button twice before settling. I'm copying that double tap from the flow the tests drive; I'm not reworking it here. `register(email)` fills the register form with a fixed password and confirmation, taps register and returns `lastString(luaId)`. Registration answers through the account delegate's current Lua function.

Emails have to be unique. The test server probably keeps accounts across tests in the same process, so `newEmail` combines a counter with `System.nanoTime()`. The risk is a register or bind test hitting an address that already exists. Tests should pin down a few things. Registration ends with `|email|` plus the address. A Facebook login answers with `facebook` and the user's name. A cached Facebook session counts only while `LoginManager` still reports the user signed in.